The attribute paths and names used by the street transition code are hard-coded as string literals in many places. Examples are "/ce/crossing/type", "STREET", "Sidewalk" and the magic float 1.5707964f. Each value should be defined once and referenced everywhere it is used, so the places that use it cannot drift apart and a rename touches one spot.

In TransitionGenerator, setting the node type writes three attribute paths to attributePatcher as raw strings: "/ce/crossing/type", and for roundabouts "/ce/crossing/innerRadius" and "/ce/crossing/streetWidth". The same kind of duplication shows up in the transition classes with the connection attributes ("STREET", "DEAD_END", "ROUNDABOUT"), the start rules ("Sidewalk", "Joint", "Roundabout", "RoundaboutIsland") and the Roundabout angle literals. A typo in any one copy fails silently. TransitionUtilities already holds shared transition helpers, so I'll put the named constants there, next to the angle constants in ArcUtilities. I prefer that to per-class constants, because Curve, Link and Roundabout share several of the same values.

The constant values must match the old literals exactly. If they don't, existing rule files and attribute lookups break. Other code that reads these paths probably needs a look too, so that it can use the same constants. A test should check that each constant equals its former literal string, and that the pi-based values match 1.5707964f and 6.2831855f.